Several setters in Preferencias give their parameter a misleading name. setSolicitarPermisos takes a flag called "dispositivo", and setTokenHuawei takes a token called "nombre". Readers and IDE hints get the wrong idea of what each value means. The parameters should be named for what they actually hold.

In Preferencias, setSolicitarPermisos writes its boolean to the "SolicitarPermisos" key, but the parameter is named dispositivo. setTokenHuawei writes its string to "tokenHuawei", but the parameter is named nombre. Both names look copied from other setters and say nothing about the value. Anyone calling these methods with parameter hints sees "device" or "name" where a permission flag or push token is expected. I'll rename them to solicitar and token, which match the keys they write.

This is a rename of local parameters only. The method signatures, the preference keys and the apply() calls stay identical, so callers need no changes and stored data is unaffected. The same copy-paste naming probably exists elsewhere; MedicoJson's idTipoSeguro setters have the same problem and get the same treatment. No behavioural test is needed beyond confirming everything still compiles, though a quick round-trip through getSolicitarPermisos could confirm the value still persists.